The keypad's confirm control in PayPassView is exposed as `forgetButton`, but it is wired to the positive (confirm) button, not to the "forget" view. That misleads anyone reading the code or its tests. The field should carry a name that says it confirms, and the comments around it should stop hedging.

In PayPassView the ids cross over. `actionText` comes from R.id.forget and shows cancel or delete. The field `forgetButton` comes from R.id.positive_button and gets a KeyboardForgetListener. So the thing called "forget" is really the confirm key, and the comment admits the ids are crossed. The Javadoc for `cancelMode` also says KeyboardActionListener only "presumably" reads the flag. I'm renaming the public field to `confirmButton` and rewording both comments to say what each view does. I'm not renaming the layout ids or the listener class, because that would spread into resources and other classes.

Since the field is public, every place that uses it has to follow. That includes this activity test, which taps it twice: once to commit an edited weight, and once to confirm a new entry and finish the pick activity. Other code that uses `forgetButton` probably exists and still needs a look. The tests should show that clicking `confirmButton` does what the old name did: it updates the row, returns RESULT_OK and refreshes the summary.